On the ration card details screen, the loading spinner only goes away when a lookup succeeds. When the card is not found, the reply carries an error, or the call fails, the spinner keeps spinning behind the alert until the screen closes. A failed network call is also reported as "Invalid Ration Card", which misleads users whose number is fine. If the screen is rotated or closed before the reply arrives, the app still tries to show the result in a window that no longer exists. The spinner should close on every outcome. A failed call should read as a network error. A reply that comes back to a screen that is already gone should be ignored.

Today `showDetails` dismisses `progressDialog` only at the end of the success branch, after the card fields are filled in. The wrong-response, exception and null-result paths leave the dialog up under the alert. The null-result path always says "Invalid Ration Card". It also runs even when the activity has been destroyed meanwhile, so building and showing an AlertDialog there would probably fail for lack of a live window. I'm moving the dismissal to the top of `showDetails`, right after an `isDestroyed()` check that returns early. That covers every outcome in one place instead of a dismiss in each branch. The same guard-and-dismiss pattern goes into the other result handlers (MyShopActivity, MDMActivity, Sales_FPS, Payment_History, RO_Truck_Chit_Details) so they behave alike.

For the null reply, `RCDetails.this.service` is set up only once the entered number is well formed. So if `service` is null the number really was invalid, and if it is set then a null reply means the call failed and should read "Network Error. Please try later." I should still confirm that nothing else assigns `service` on a path that skips validation. Tests should cover these cases: the spinner is gone on the success, error-message, exception and both null-reply paths; the two null-reply messages depend on whether `service` exists; and a result delivered after destruction shows nothing and does not crash.